The Android back key does nothing on the help pages or on the How to play screen. On the other menus back already goes back one step. Here the player has to find and tap the on-screen back button, which feels broken next to the rest of the game. Pressing back on the help pages should return to the main menu, and pressing back on How to play should return to the help menu. The class comment describing where back is routed should be updated to match.

Back is currently handed on in several ways. On the named menus it becomes a click of the back entry, button 63. On quick play and on the menus drawn over the board it sets a back latch that their update code reads. On the pause menu it asks the "Main menu" question and then answers yes. The help pages (GameLogic.currentState 17) and How to play (currentState 14) are left out. Their own update loops probably poll only their on-screen back button, so the key press is ignored there.

The least intrusive fix is to have those two states treat the key as their existing back button, so they go through the same exit path a tap does. I prefer that to jumping straight to a menu state from the key handler, because the screen keeps its own cleanup and transition. I still need to check in the state update code how each screen's back button is detected and where the latch gets cleared. If the latch is not cleared, a stale press could fire again after the next screen opens.

The test should reach each screen the way a player does. For the help pages that means button 65539 from the main menu. For How to play it means options (5), then help (4), then How to play (123). It should wait between steps so that transitions settle. After back, the help pages must land on currentState 4 with menuId 2 and button 10 present. How to play must land on currentState 4 with menuId 32 and button 13 present. These checks confirm that each screen returns to the menu it came from and that the menu is fully built.